The settings screen's step-by-step flow has no way to move between steps. The shared action dispatcher's cases 3 and 4 need the sync state holder to go back one step, forward one step, and forward from the entropy step, without losing concurrent updates.

Right now SyncStateHolder only builds its state holder, a d05 wrapping a new SettingsState for the container id. Nothing changes the step afterwards, so the dispatcher's step actions have nothing to call. I want three public entry points with names the action cases can use. stopSync goes back one step. startSync goes forward one. pauseSync also goes forward one, because it is the move from step 3 on to the change. All three share one private helper that shifts the state field by a delta.

BiometricStateHolder does the same thing through an update lambda from KeyChangeViewModel. ScopedViewModel probably has no such helper, though that still needs a look. So I write the update as a compare-and-set loop on state. I read the value, build a copy with state plus delta, and retry if another writer got in first. The copy call passes 0x3FFE as its mask, which probably keeps every other field unchanged. The helper does not clamp the step, so whether callers can push it below the first step or past the last still needs checking. A test should check that each method moves the step by exactly one in the right direction, that the other fields survive, and that racing calls do not drop a step.